The profile screen's ModifyPwdByMobileActivity$$ViewBinder, like the other view binders, imports and implements ButterKnife through an unclear single-letter name, butterknife.i, that doesn't say what it is. It should refer to ButterKnife's view-binder interface by its proper name, so the binders stay readable and maintainable. Click and field binding behaviour must not change.

Right now ModifyPwdByMobileActivity$$ViewBinder imports butterknife.i and implements i<T>. The bind method takes a ButterKnife.Finder, the target activity and the source, and it wires clicks through DebouncingOnClickListener. The name i is unclear: a reader can't tell it is the binder contract. It also doesn't match how the file already names ButterKnife.Finder. I'll import ButterKnife.ViewBinder and implement ViewBinder<T>. I won't switch to a fully qualified name at the declaration, because the import keeps the header short, like the other binders. The class name has to keep ending in $$ViewBinder, since lookup is by name at runtime.

I'm making the same change across the sibling binders in profile, purchase and widget. Some of them also replace butterknife.internal.c with DebouncingOnClickListener. The bind body stays as it is. A test should inflate the activity and check that its click handlers still fire through the binder.